On the heart rate screen, the three zone progress bars under the high and low values look too full: a zone covering most of the recorded samples stretches nearly across the whole bar. The bars should be drawn at half that scale so they read more proportionally.

Right now I set the maximum of progressBar1, progressBar2 and progressBar3 to the number of entries in getHeartrateStatDetails(). The counters time1, time2 and so on start at zero and are then filled from those entries, probably one per sample in each zone. With the maximum equal to the sample count, a dominant zone fills its bar almost completely, which looks saturated. The simplest fix is to double the maximum for all three bars, so any single zone can reach at most half the bar length.

I prefer changing the maximum over scaling each progress value, because the zone counts are likely used elsewhere on the screen and should stay as they are. All three bars must use the same factor to stay comparable. An empty detail list still gives a maximum of zero, as it does today, so the progress view's handling of that case still needs a look. A test should check that each bar's maximum is twice the detail count and that a zone holding every sample shows as half full.